The dialogs take their button labels (confirm, cancel, build, upgrade) from the controller's command registry. A registry of commands is the wrong place for UI text. These labels should come from the controller's localized strings, so dialog text lives in one proper place and stays consistent.

In this dialog, the positive button label is controller.getCommandRegistry().confirm and the negative label is getCommandRegistry().cancel. Every other dialog does the same: SmartTransferDialog, SearchDialog, TroopTrainDialog and the rest read confirm, cancel, build and upgrade from the command registry. Those fields are display text, not commands, so keeping them in the registry mixes two concerns. I'm moving the labels behind a strings accessor, getStrings(), which exposes the same field names. That keeps every call site a one-token swap instead of a rewrite, and I'm leaving the click handlers and dismiss/cancel behaviour exactly as they are.

Because many dialogs change together, I need to find every remaining getCommandRegistry() reference to these label fields, including in files I haven't opened yet. The strings object has to supply confirm, cancel, build and upgrade, and I should check that the registry fields are either removed or no longer used for labels. A test should check that each dialog's buttons show the localized confirm and cancel text.